On the medal ranking screen the "next page" button does not reliably move forward. Tapping it requests the same page again, and afterwards the page number is replaced by a value from the response callback rather than the page being shown, so the page label and the enabled state of previous/next can drift. Next should advance one page, previous should go back one and stop at 1, and the buttons should follow the real position. The screen also has to build against the current utility, network callback and user card dialog APIs the rest of the app now uses.

gloryPalace(refreshType) changes page only for refreshType 0. It steps back by one and never goes below 1. For refreshType 1 there is no branch, so the next button sends the current page again. The page-aware success callback then redraws the page label and the previous/next buttons. At its end it assigns page = code, so the activity's page becomes whatever the callback passes as code. That number is probably not the page on screen. The next request is then built from it, and the button state computed just above it no longer matches.

The fix is to let the activity own page. I add a 1 -> page++ branch next to the existing 0 branch and drop the trailing page = code. page is then only changed by user action before the request goes out. The response only reads page to style the buttons: page == 1 disables previous, and page >= totalPageData disables next. The other option is to keep trusting a value from the callback. I reject it because the parameter's meaning is unclear, and the code shows a plain onSuccess alongside the paged one, which suggests the paged parameters carry other meanings. I update the comment above the click wiring and the comment in gloryPalace so they say next steps forward.

Edge cases. Previous on page 1 stays at 1, which the existing if (page == 1) branch already handles. Next has no numeric ceiling in gloryPalace itself. It relies on the button being disabled once page >= totalPageData, so a tap before the first response could still increment. Because page is no longer overwritten from the callback, an error leaves page advanced while onError only toasts and keeps the old list and label. I note that as a follow-up rather than changing error handling here. The first load goes through the previous-page path, so a page already at 1 stays at 1.

Alongside this, the screen has to follow API moves the other screens are making. The click helper becomes ClickUtils.applySingleDebouncing, which also guards against a double tap bumping page twice. Size conversion becomes SizeUtils.dp2px(...).toFloat() for the corner radius and stroke width, because DrawableCreator takes floats. The toast becomes ToastUtils.showShort. I don't know where the short helper names p, v and ToastUtils.b come from, and I replace them the same way HonorMedalDressDialog and MyMedalActivity do.

Callback is now instantiated as Callback<MedalStoreBean>(), which matches the other screens. This probably means it is a class rather than an interface now. The UserCardDialog listener becomes UserCardDialog.SimpleClickListener, with sendGift and report replacing onSendGift and onReport. I need to check that dialog's definition to confirm those names and that the remaining methods have defaults.

A test should open the screen at page 1 and tap next. It then asserts that gloryPalace requests page 2, and that after the response page is still 2 and the previous button is enabled. Tapping previous should return to 1 and disable previous again. Tapping previous at 1 must keep page at 1. On the last page, where page >= totalPageData, next must be disabled. Finally, no response should change page, whatever code value it carries.